When the user leaves the Google map screen and comes back, the map is blank: markers, path, stop marker and plans are gone until the data changes. Pausing before the map has finished loading also throws an error, which gets logged. Separately, a marker's info window shows its title twice instead of title and snippet. The map should come back with the current data after a resume, pausing early should be harmless, and markers should show their real snippet.

Right now onPause calls mMapView.onPause and, inside the same mMapView null check, also uses mMap: it removes the camera idle listener, calls mMap.clear() and resets the cluster manager. mMap stays null until the map is ready, so a pause before then throws, and the catch block sends it to LogUtils. onResume only calls mMapView.onResume, so nothing redraws what onPause cleared. The observers registered in observeData probably get no new value across a simple pause/resume, because the data has not changed, so the map stays empty.

I'll move the mMap work in onPause into its own mMap null check. In onResume, when mMap is not null, I'll call observeData again. A freshly registered LiveData observer gets the latest value right away, so the existing drawing code runs, with the items block first, since it clears the map. Repeating the drawing logic in onResume would mean two copies to keep in sync. Calling observeData more than once would stack observers and draw everything twice, so it first removes the data and myLocation observers for getViewLifecycleOwner(). The mMap check also keeps this from running before onMapReady, which probably makes the first observeData call. The Yandex and OSM fragments need the same remove-then-observe step.

The cluster renderer passes item.getTitle() as the snippet. It should use item.getSnippet(). A test should pin down that after pause and resume the markers and plans are drawn once, not twice, that a pause before the map is ready logs no error, and that an info window shows the item's snippet.